ContentPanel builds its box and its scrolling column by emitting layout nodes by hand, but it does so against names that do not line up with the Compose UI API the rest of the project uses: UiNode.Operations, LayoutMaterializer, a generic Updater, a NodeUpdater wrapper object, and a Density type that is really serving as the vertical arrangement. The panel should emit these nodes through the real Compose types (ComposeUiNode's companion, LayoutKt.materializerOf, SkippableUpdater, Arrangement), matching the sibling composers, so the file resolves cleanly and draws the same surface, icon, spacer and clipped column as before.

Right now ContentPanel emits two layout nodes by hand, the outer box and the column. For each one it reads density, layout direction and view configuration from the composition locals, takes a node factory from UiNode.Operations.constructor(), builds the content lambda with LayoutMaterializer.materializerOf, and throws "Invalid applier" unless the applier is a NodeApplier. It then pushes the measure policy and the three locals through Updater.set with UiNode.Operations setters, and calls the content lambda with a freshly built NodeUpdater wrapped around the composer. The column's vertical arrangement comes from Density.INSTANCE and Density.top(), even though that value is an arrangement and has nothing to do with density.

The trouble is that none of these names match the Compose UI API. The node type is ComposeUiNode. Its factory and setters are the getters on ComposeUiNode.Companion. The materializer is LayoutKt.materializerOf, and it returns a ComposableLambda whose first parameter is a SkippableUpdater<ComposeUiNode>. The sibling composers are being moved onto exactly these types, and ContentPanel has to follow, or it stays out of step with them and probably will not resolve against them.

My plan is to keep the emission shape exactly as it is and only swap the names in both the box block and the column block. The factory becomes ComposeUiNode.Companion.getConstructor(). The content lambda is typed over SkippableUpdater<ComposeUiNode> and comes from LayoutKt.materializerOf. The four property pushes go through the ComposeUiNode setter getters. For the updater argument I'll call SkippableUpdaters.of(restartComposer) rather than constructing SkippableUpdater directly, and the property pushes will go through NodeUpdater.set in package o. That matches what ContentComposer now does, so all the composers share one route. I could have reshaped this into a call to the library Box or Column, but that would change the group keys and restart structure that the hand-written startReplaceableGroup calls depend on. Swapping names keeps those keys, 2058660585, -2137368960 and -1163856341, along with the reuse toggling, untouched. The vertical arrangement becomes Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. I'll leave the local's odd name `density` alone to keep this change narrow.

The reuse window doesn't change. disableReusing runs before the four sets and enableReusing runs after them, in both blocks, and the applier guard with its message stays as it is. The calls that consume the density, layout-direction and view-configuration locals still use the Locals helpers and the DisplayDensity and TimingSource types. Other files are switching to CompositionLocalsKt, and I still need to check whether these types line up with what the new setters expect. If they don't, the consumption has to move to CompositionLocalsKt too.

Imports need new entries: ComposeUiNode, LayoutKt, SkippableUpdater, Arrangement, and the o-package NodeUpdater and SkippableUpdaters. I also need Alignment, BoxScope, LayoutDirection, MeasurePolicy, Shape and androidx Density wherever those types now come from the Compose packages. Since NodeUpdater used to name the wrapper type and will now name a static helper, I have to make sure no leftover `new NodeUpdater<>` remains in this file or in other callers. The unshown files need the same sweep for UiNode.Operations and LayoutMaterializer.

For tests, a composition test of the panel should confirm three things: it emits one box node containing the offset icon, the 2 dp spacer and the clipped column; both nodes get the measure policy, density, layout direction and view configuration from the current locals; and the column children are stacked from the top. A second test should pin that composing under an applier that is not a NodeApplier still fails with "Invalid applier".